In the shopping cart, the store and "select all" checkmarks get out of sync with what the user actually ticks. After tapping 全选, unticking and reticking a store's only item leaves the store unticked. After deleting items, ticking the one remaining item does not tick everything. The checkmarks should match the real selection.

The select-all loop in MallGouwucheFragment sets chooseGoods and chooseStore on every cart entry, but it never touches chooseNum. The adapter probably compares a per-store chosen count against num to decide whether the store is fully ticked. After 全选 that count is stale, so toggling one goods off and back on leaves the store unticked. I am making the loop set chooseNum to num when selecting and to 0 when deselecting, so the per-store count agrees with the flags. I am not recomputing the count somewhere else.

There is a second stale counter. After a successful delete, allPrice and the select-all icon are reset and the list reloads. The adapter's overall chosen-goods count keeps its old value, though, so "all ticked" is judged wrongly against the new, smaller list. Calling adapter.setChooseGoodsNum(0) in that reset fixes it. MallGouwucheActivity has the same loop and the same delete path, so it needs the identical two edits. The tests should pin down two things: the store checkmark shows ok after 全选 followed by untick and retick, and after a delete, ticking the single remaining goods makes the button read 全不选.